The swipe-to-delete confirmation in the outbox relies on the fragment's terse, unclear methods, i() and H(), for its context and text. Across the messenger fragments these should become the standard Fragment calls, so the code is readable and compiles against the normal API. The dialog's behaviour must not change.

When an outbox item is dismissed, OutboxItemClickListener.onItemDismissed casts the item to Message2. If it is not null, it builds an AlertDialog. outbox.i() supplies the context, and outbox.H(...) supplies the delete_item title, the are_you_sure_you_want_to_delete message and the no_cap / yes_cap labels. The negative button has a null listener. The positive one uses OutboxDeleteConfirmListener. The problem is only naming: what i() and H() mean is unclear, and the rest of the codebase is moving to the standard Fragment API, with Outbox now using getActivity(), getText(), onResume and onPause.

I'm switching these calls to getActivity() and getText(), not wrapping them in local helpers, because a wrapper would just hide the same unclear names. This only works if Outbox actually exposes those standard methods, so it and OutboxExpandableAdapter have to change in step. getActivity() can probably return null once the fragment is detached, as i() likely could. I'm keeping that behaviour as it is. A test should check that dismissing a message shows the same title, message and Yes/No buttons, and that only Yes reaches OutboxDeleteConfirmListener.